JSON field names for our live-room models are declared through a project-specific alias annotation. That annotation only works because the app's shared Gson instance has a custom naming strategy that knows to read it. Any Gson built elsewhere, or any tool that only understands Gson's standard conventions, silently falls back to the Kotlin property names. Payloads such as the lucky-bubble, burst, level-up, gift and room-background messages would then break, because many of them use single-letter wire keys. Field naming should use Gson's own mechanism, and the wire format must stay the same.

Today `GsonProvider.GSON` is built with a `FieldNamingStrategy` called `aliasNaming`. It looks up `FieldAlias` on each field and falls back to the identity name. The provider's own comment puts `@SerializedName` first, then `FieldAlias`, then the field's own name. The message content classes in this file, `Gift`, `LuckyBubble`, `LiveRoomLevelUp`, `Burst` and `RoomDecorateBg`, all name their keys with `@field:FieldAlias(...)`. `RoomUser`, `LiveMessage` and the private response classes in `RoomUserRepository` do the same.

The naming only holds as long as every encode and decode goes through that one configured instance. `@SerializedName` is read by Gson itself, so converting each annotation to it gives the same keys with no custom strategy. That lets me delete `aliasNaming`, drop `setFieldNamingStrategy`, and remove the `FieldAlias` and reflection imports from the provider. I could keep the strategy and just add `SerializedName` alongside. That would leave two ways to say the same thing and keep the models tied to our builder, so I'm replacing the annotation outright. The exclusion strategies for `JsonSkip` and transient fields are a separate concern and stay as they are.

The values must carry over exactly. `LuckyBubble` has a comment warning that its short keys are deliberately out of alphabetical order: `bubbleType` is "g", `bubbleTouchAnime` is "f" and `bubbleTouchSND` is "e". `Burst` maps "a" to "h" plus "type". Renaming the annotation must not touch those letters. Some aliases, like "bgId", "url" and "isTryGift", equal the property name and are redundant, but I'll keep them so the wire name survives future property renames. In this file I'm keeping the explicit `@field:` target. In `RoomUser` and the repository the annotation sits bare on constructor properties. `SerializedName` is restricted to fields and methods, so Kotlin should place it on the backing field, which is where Gson looks. That still deserves a quick check.

The main risk is any `FieldAlias` use I miss. Once the strategy is gone, a leftover `FieldAlias` compiles fine and silently becomes the property name. I need to search the whole project for every remaining use and convert it. The annotation itself can probably be removed afterward so the compiler catches stragglers. I should also check whether any other Gson instance was relying on the old strategy. Shrinker keep rules are another thing to confirm: they probably already cover `SerializedName` through Gson's defaults, but they may have referenced `FieldAlias`.

A test should serialize a `LuckyBubble` and a `Burst` through `GSON` and assert the exact short keys. It should also deserialize a payload using those keys back into equal objects. A round trip of `RoomDecorateBg` and `Gift` with a nested `giftMsg` belongs there too. Running the same assertions against a plain `Gson()` would confirm that the models no longer depend on our builder.